The app settings screen no longer matches the current key-value entity and snack popup classes: it reads the home-page data labels and wires the reset dialog's confirm and cancel buttons through method names those classes probably no longer offer. Focus feedback is also missing. A focus-change listener is built to mark the newly focused item as selected, but it is never attached, so moving the remote's focus gives no selected state. The screen should build again, show the main and backup home data labels, run the reset dialog as before, and highlight the focused item.

Right now `initHomeData` reads the "main" and "backup" entries of the `homePageData` setting with `getString` and puts them on the two home-data radio buttons. The reset confirm handler reads the "main" label the same way before it resets the `SPUtils` keys. The popup's buttons are wired with `setOnConfirmListener` and `setOnCancelListener`. All of these calls have to match the accessor and setter names the `Kv` entity and `SnackPopupWindow` now expose. Other screens probably already use those names, so I'll switch to `getStr`, `setConfirmListener` and `setCancelListener` and leave the logic alone. The try block around the reset stays as it is: if reading the label throws, no key is reset, but the screen still refreshes and the popup still closes.

The focus problem is simpler. The `focusListener` is created and calls `newFocus.setSelected(true)`, but nothing ever registers it, so it never runs. I could give each child view its own focus listener, but the listener is already written as a global one that receives both the old and the new focus. Adding it to `lloMain`'s view tree observer with `addOnGlobalFocusChangeListener` covers every control in one place. `lloMain` has to be bound before this setup method runs, and that ordering needs a check. I should also look at whether the listener gets removed when the activity goes away.

A test should check three things. The two radio buttons show the main and backup values from `homePageData`. Confirming the reset writes the default values and closes the popup, and cancelling only closes it. Moving focus between controls sets the selected state on the newly focused view.